When the settings file exists but cannot be read, changing any setting rewrites the file from whatever was read before the failure, which can be nothing at all, so the user's saved settings are lost. A read failure should leave the file untouched, and lookups should still return their defaults.

Right now `load()` creates a `Properties`, tries to fill it from the file, and on an `IOException` only logs the error before returning the object anyway. `getProperty` copes with that well enough, since it falls back to `defaultValue`. `setProperty` is the real problem: it adds one key to this partial or empty set and writes it back over the file, wiping out every setting the read never reached. A failed read can't be told apart from an empty file.

I'll have `load()` return null when the read throws, so the failure is explicit. `getProperty` then returns `defaultValue` straight away, and `setProperty` returns before touching the file. That means the new value is dropped, but that's better than corrupting the file. A missing file should behave as it does now and still give an empty set. Any other caller of `load()` needs checking for null. A test should make the read fail and then check two things: after `setProperty` the file's bytes are unchanged, and `getProperty` returns the default.